Chart event types can only be reached by going through the listener interface, as ChartEventListener.ChartEventType. The event type enum should stand alone in the com.fenmetor.Chart package. Then chart code that fires or handles events (symbol changes, data-mode switches, detaching a chart) can name the event type directly, without coupling to the listener interface.

Today GraphFrame fires chart events by qualifying the enum through the listener. It does this in three places: when a symbol search picks a new base symbol, when a series is loaded for a symbol, and when the table/data mode toggles. The calls are ChartEventListener.ChartEventType.BASE_SYMBOL_CHANGE and DATA_MODE_SWITCH. Since the enum is meant to become a top-level type in com.fenmetor.Chart, every one of these qualified references must switch to plain ChartEventType. The constants and the data passed (the symbol key, the symbol, tableModeShown) stay the same, so only the type's home moves.

I could leave a nested alias inside ChartEventListener so existing call sites keep compiling. But that keeps two names for one concept, so I'd rather update the users directly. ChartFrame needs the same treatment: an import of com.fenmetor.Chart.ChartEventType, its DETACH_CHART call, and the onChartEvent override signature, which must match whatever the interface now declares. GraphFrame probably needs an import too, unless it already shares the package; I still need to check. Other implementers and callers of onChartEvent probably exist and need a look. A compile plus a check that ChartFrame's switch still receives BASE_SYMBOL_CHANGE and DATA_MODE_SWITCH is the test to pin down.